The reply adapter's getView builds each reply line with a black prefix, but its locals have names that say nothing. The prefix length is a single letter, `l`, which reads like the digit 1 next to the arithmetic it takes part in. The span and spannable string carry stray numeric suffixes, `span2` and `spannableString1`, that suggest siblings which don't exist. I want these renamed to say what they hold, with the comments updated to match. The behaviour must stay exactly the same. This code is easy to misread when someone adjusts the offsets.

In getView, a reply is turned into `msg`. For reply type 2, when both the from-user and to-user names are present, the text is the sender, " 回复@ ", the recipient, a full-width colon, two spaces and the content. For other types, it is the sender, the colon, two spaces and the content. A local `l` records how many leading characters are the name prefix: from-name length plus 6 plus to-name length in the first case, and from-name length plus 1 in the second. It stays 0 when the names are missing. In the non-night branch, a ForegroundColorSpan in black is applied from 0 to `l` on a SpannableString, and that string is set on tvHuiFuMsg.

Nothing here is broken, but `l` sits right beside literals like `+ 6` and `+ 1`, so a reader can easily take it for a digit. `span2` and `spannableString1` have suffixes that imply there are other spans or strings, and there aren't any. I'll rename `l` to `prefixLength`, because that is what the comments already call it: the length of the black prefix ending right after the colon. The other two become plain `span` and `spannableString`. I considered going further, for example pulling the prefix into its own variable and deriving the length with `prefix.length()`. That would be cleaner, but it changes how the value is computed, and this task is meant to be a pure rename. So I'm leaving the arithmetic and the worked example (2 + 6 + 2 = 10) as they are.

The comments that mention `l` by name need the same update. One says it stays at 0 when names are missing, one says the 6 makes it end after the colon, and one covers the exclusive span end and the claim that the length never exceeds msg. Otherwise they would point at a variable that no longer exists. The same kind of local renaming is happening in other adapters in this pass, but nothing in this file depends on them.

Behaviour should be unchanged, so any test should pin down the existing outputs. Names "Al" and "Bo" with type 2 should give a black span covering the first 10 characters. A type-1 reply should cover the name plus the colon. Missing names should give an empty message with a zero-length span, and the night-mode branch should set the plain text with no span.